The song card wrapper view calls Compose and Kotlin entry points in an awkward way. It passes bitmask-style default-argument bridges such as mutableStateOf$default and aspectRatio$default, builds the ComposeView through a five-argument constructor, and picks its composition strategy through an unclear name, ViewCompositionStrategy.c_2.b. These calls are hard to read and fragile against the library's public API. The wrapper should use the plain public signatures, with every default spelled out or left to the library, and the card's behaviour must stay the same. Nearby callers that use the same patterns should move in step.

Today the wrapper keeps songAndSingerState through mutableStateOf$default(null, null, 2, null). Mask bit 2 defaults the second parameter, so the state uses the structural equality policy. The view builds its ComposeView with (c, null, 0, 6, null), which defaults the attribute set and the style argument. It sets a strategy through ViewCompositionStrategy.c_2.b, and I read that as the dispose-on-view-tree-lifecycle-destroyed strategy; I should confirm this before relying on it. Inside the content lambda, the modifier chain uses aspectRatio$default with mask 2. That means matchHeightConstraintsFirst takes its default, which is false.

My approach is to call the real overloads and pass each defaulted value explicitly as the value it already resolves to, or leave it to the library's own overload. The state gets structuralEqualityPolicy(), the view gets the single-argument ComposeView(c), and aspectRatio gets a literal false. That keeps behaviour identical while dropping the mask arithmetic. I could also keep the bridges and only tidy the names, but then readers still have to decode the masks, and these mask calls are exactly what make the code opaque. The clickable call keeps its 28, null tail, and the size and clickable helpers still live under unclear names. I leave those as they are for now and don't claim they are cleaned up. MutableInteractionSource comes from InteractionSourceKt, and the composer handed to SongRankCard goes through a small adapter so its type lines up with what SongRankCard expects.

The same pattern appears in nearby files, so they change with this one: Unit.a becomes Unit.INSTANCE and br.Unit becomes kotlin.Unit. FeedFragment's runAfterLogin$default and showSubscribed$default calls have to match as well. One edge case needs care there. The existing comment says mask bit 1 means the literal false passed to runAfterLogin$default was never used. Calling runAfterLogin(false, …) directly now really passes false, so I still need to check that false equals the declared default, or login gating could change.

Tests should pin down a few things. setSongAndSinger must trigger a recomposition, and setting a structurally equal value must not cause an extra one. The card must stay square, with aspect ratio 1.0. A tap must play the song captured for that composition, and the like callback must receive the card's id. The composition must be disposed when the view tree's lifecycle is destroyed.